Login failures are all reported the same way. Whatever goes wrong (a server outage, a 5xx reply, an empty 200, no network), the caller gets InvalidCredentialsException, so the app tells users their password is wrong when the real problem is on the server or in their connection. Only a real refusal from the server, an error response below 500, should read as invalid credentials. Other failures should reach the caller with their own cause so the UI can show the right message. A 204 reply should also no longer crash the login.

Today `login` builds an `Answer<UserAuthentication, Exception>` from the Retrofit response and the catch block. It then turns every `Answer.Error` into `InvalidCredentialsException`, so the cause is lost. The 204 branch is also broken. It casts a null `response.body()` to the non-null `UserAuthentication`, which throws instead of succeeding. I make the answer type nullable and pass the body through as-is. `setUserAuthentication` then receives null on a 204, so I need to check that it accepts null and what it stores.

I want to keep the mapping but narrow it. Only an unsuccessful response below 500 goes through the error-body path: `string()` once, `NullError`, `ErrorParser`. That path yields `UnknownException` or `EmptyErrorResponseException`, and only those two become `InvalidCredentialsException`. For a 500-or-above response I skip the body parsing and return `HttpException(response)`. A server error body is not a verdict on the credentials, and the status code stays available to the caller. Everything else passes through unchanged. That covers `NoInternetException` and the other mappings from the catch block, plus `EmptyResponseException` for a non-204 success with no body. Dropping the blanket mapping altogether would leak parser exceptions for plain wrong passwords, which callers currently expect to see as invalid credentials.

Tests should pin each path. A wrong password still yields `InvalidCredentialsException`. A 500 yields an `HttpException` with code 500. An empty 200 does not yield invalid credentials. A stopped server yields `NoInternetException`. No token is stored in any failure case. Callers that only handled `InvalidCredentialsException` probably need a look so they can handle the other exceptions too.